The local feed map fragment no longer matches the rest of the codebase. Its reactive code goes through short, unclear names that say nothing about what each step does. It also points at location and map classes by names and packages that have since changed: the location uploader is now `LocationReporter`, and `CameraState` and `MapEngine` have moved. I want the fragment to build against the current names and to use readable, standard RxJava 3 calls. Behaviour should stay the same: screen-state events, the background account-id lookup, location reporting and map-move detection. This makes the screen maintainable again.

Today the fragment keeps its subscriptions in a container built with `q7.b_2()`. Every subscription is registered through `j8.a_2.a(subscription, disposables)`. The two `getEvents()` streams in `onCreateView` are consumed with `g0(onNext, onError)`. The account-id task is built with `n7.k_2.N { ... }`, then chained with `j0(k8.a_2.c())` and `U(p7.a_2.a())`. None of these names tell a reader what they do, so every change here means guessing. The fragment also imports `LocationUploader` and the `mapconfig` package for `CameraState` and `MapEngine`. The location code now lives under `LocationReporter`, and those two types sit in `map` and `mapengine`. `LocationLogger` is reached through its `INSTANCE`.

I'll map each call to its readable RxJava 3 form by how it is used. The container that `onDestroy`-style cleanup relies on becomes a `CompositeDisposable`, and registration becomes `disposables.add(...)`. The two-argument `g0` becomes `subscribe(onNext, onError)`, and the error lambdas keep printing the stack trace as before. The account chain starts with `Observable.fromCallable { updateAccountIds(accounts) }`. Its work moves to `Schedulers.io()` and its delivery to `AndroidSchedulers.mainThread()`, so `updateListOfAccountIds` still runs on the UI thread where it touches the camera. The `DorveVexManager` and location files are moving to the same forms, so I'm keeping the vocabulary consistent across the project rather than adding a local wrapper. A wrapper would only bring back another layer of unclear names.

The `observeOn` step matters. If I drop the observe step, `updateListOfAccountIds` ends up on an IO thread and the map calls will fail. The lambda passed to `fromCallable` returns whatever `updateAccountIds` returns, and the subscriber is typed `List<Unit>`. That type has to line up, and the code comment already says only completion matters there. The branch runs only when `accounts` is non-null and has two or more entries. The other branch still uses `EBResultReceiver` and stays as it is.

For the location calls, `uploadLocation(appContext, ebLocation, true, "Map Button")` and `uploadLocationFor15Min()` move to `LocationReporter`. I need to confirm the signatures there still match. Both `LocationLogger` calls go through `LocationLogger.INSTANCE`. In the camera-idle path, `isSignificantMapMove` currently gets `viewModel.center`. The view model now exposes that state through `getMapConfig()`, so I'll pass that instead. I should check that its type matches the second parameter of `isSignificantMapMove`, so the significance check compares the same reference state.

Other files still need a look. `DorveVexExposureTestActivity` and the location and safety code are being converted in the same pass. Any remaining caller of `LocationUploader` or of the old `mapconfig` package will stop compiling once those names are gone. The RxJava 3 Android scheduler dependency has to be on the module's classpath for the `AndroidSchedulers` import.

A test should pin down four things. First, a `Loaded` state emitted from `getEvents()` redraws the map and list, and `Failed` shows its message. Second, an upstream error reaches the error handler and does not crash. Third, with two or more accounts, `updateListOfAccountIds` runs on the main thread after the background work finishes. Fourth, clearing `disposables` stops further deliveries. A check on the location button path should confirm that `LocationReporter.uploadLocation` gets the "Map Button" source and the `true` flag.